Some notes come through the notes screen missing their details, or missing entirely. When a note's JSON does not satisfy the check that guards the date-to-milliseconds step, its date, title and other fields are never filled in. Every note should be parsed and populated whatever that check decides.

In NotesFragment's parsing loop, the conditional block that holds the setMilliSecond call (ActionStartDate converted with Utility.ConvertTimeSTamptoMilliseconds) does not close after that call. It runs on past setDateOfNotes, setNoteTitle and the nested blocks that follow, and only closes just before the catch. So when the guard is false, the model is left mostly empty. Those later blocks probably also add the model to the list, in which case the note is dropped. The cause is a misplaced closing brace. The fix is to end that block right after the millisecond computation and delete the stray brace before the catch. Duplicating the field assignments in an else branch would also work, but it would copy code and leave the broken block in place.

Once the brace moves, setDateOfNotes and the title parsing run for every note. Because they call getString, a missing key now throws and hits the existing catch for notes that used to skip it, so I still need to check that those keys are always present. A test should feed one note that fails the guard and confirm that its title and date still end up on the model.